The screen names in PoemScreens do not match what the screens are. The start screen is called themeSelectionScreen, while homeScreen is the scanning screen. Other helpers have vague names too. That makes navigation code easy to misread. Rename them so each name says what the screen or helper does.

In this lambda, kind 0 calls activationScreen with a string. Kind 1 goes through the default branch and calls PoemScreens.themeSelectionScreen with the view model, a Function0 cast from textOrAction, and a DrawerItem cast from state. That method is documented as the start screen: logo, title, framed box, hints and a theme button. It is what the Home route shows. The method currently called homeScreen is really the scanning view, shown for LoadingState. So the names are swapped relative to their roles. I plan a pure rename: the start screen becomes homeScreen and the scan view becomes scanScreen. I won't add wrappers or aliases, because two homeScreen overloads with different meanings would be worse.

Here I only update the call and the class doc comment. The flags value and the argument casts stay as they are. Every other caller has to follow in the same change: SettingsContentLambda, ScreenActionLambda and any not yet checked. Otherwise an old homeScreen call would fail to compile. A test should confirm that Home renders the start screen and LoadingState renders the scan view.